In the G1 app, two background paths need checking. A push such as "Analysis-db is down" should open Analysis-db's details, but a name with "is" inside a word may be cut at the wrong place. When a signed-out user cancels sign-in, the sign-in page sends the app's own link with an error and no key. The app must then stay on the sign-in page and keep no key. Both cases need tests so they stay fixed.

A push arrives as plain text like "db-server-01 is down", and the app has to find the monitor from that text. Probably it does this by splitting at the first "is". For a name like "Analysis-db" that split cuts inside the word, so the lookup may fail and the notification opens the wrong screen. The lookup should treat "is" as a separate word, or match the text against the account's known monitor names. I still need to look at the push handler to see which approach fits. Either way, the other G1 push tests must keep passing.

The sign-in page watches for the app's own link and probably reads the key from its query. On a cancelled sign-in the link carries only an error, for example error=access_denied. If the handler stores whatever it finds and closes the page, the user ends up half signed in with an empty or stray key. The wanted behaviour is that a link without a key writes nothing and the page stays open.

For the first test, I rename monitor 1003 in the fake server's store to "Analysis-db" and restore its name in a finally block so other tests are not affected. I then send the "Analysis-db is down" broadcast and wait for a notification. The test checks that the notification's content intent targets DetailsFragementActivity with monitor_id 1003. For the second test, I clear the "api" preference and open LoginPage with a sign-in URL. I step the web view to the link carrying only the error. The test asserts that the stored key is still empty and that the page is not finishing.